Several parts of the collection view and database tree still fail with "not yet available" errors. These include cell editing, column ordering, timezone reset, and collection and database management. These actions should work for users, and dead placeholder hooks that only throw should go away.

CollectionViewer has a protected getSchemaScanner() that does nothing but throw UnsupportedOperationException with "schema scanning is not yet available". It is the only reason the class imports SchemaScanner. The database controller already keeps its own SchemaScanner field. So this hook on the viewer probably has no real caller, and anything that needs schema scanning should go through the controller. I'd rather delete the hook and its import than leave a method that throws at runtime. Keeping it would invite a subclass or caller to hit the exception. Before deleting it, I still need to search for overrides or call sites in subclasses.

The remaining work is in the controller. The new column comparator has to put "_id" first and sort the other keys by name, ignoring case. The collection and database operations should be routed to DatabaseOperations. Tests should check that the comparator puts "_id" first, that it returns 0 for equal keys, and that the viewer still compiles with no getSchemaScanner anywhere.